Converting dp to pixels currently goes through two helpers, `display.DensityUtils.dp2px` in the list adapters and `utils.ViewUtils.dp` in the rank popup. We want a single utility that every caller uses, so spacing code stays consistent and has one place to maintain.

In HaoWenAdapter the item-offset logic picks a dp value by adapter position. Position 0 gets 28dp, position 1 gets 20dp, and everything else, including NO_POSITION, gets 20dp. Each branch converts with `DensityUtils.dp2px(null, ...)` and then throws null. LiJianAdapter does the same with 15dp, and BookRankPopup sizes itself with `ViewUtils.dp(context, 275.0)` from a different package. I am moving all of these to one call, `util.ViewUtils.dpToPx`, rather than keeping both helpers side by side. In this file that means swapping the import and the three call sites and keeping the arguments the same.

I am leaving the branch structure, the null context and the `throw null` alone, since they are outside this rename. Other callers of `DensityUtils` or the old `utils.ViewUtils` still need a look. A test should check that `dpToPx` returns the same pixel values as `dp2px` for 15, 20, 28 and 275 dp.